Two everyday actions misbehave. Picking a background picture from a source that gives no plain file path, such as a file or document provider, fails: the picture never becomes the background. Choosing a custom eraser thickness while the eyedropper is active sets the eraser width but leaves the eyedropper selected, so the next stroke samples colour instead of erasing. Both should just work: any picked picture loads, and confirming an eraser thickness makes the eraser the active tool. Image and cache file streams should also be closed on every path, including failures, so they do not leak.

The gallery result handler looks up the picked picture's file path with a cursor. It calls `getColumnIndex` for the path column and passes the result straight to `cursor.getString`. Providers such as a `FileProvider`, or document providers generally, have no such column. `getColumnIndex` then returns -1, and reading column -1 fails, so the whole pick is lost. The image itself is read through the content resolver from the Uri, so the path is not needed to load it. I will read the column only when the index is 0 or more and otherwise leave `filePath` at its earlier value. I still need to check that the later code that uses `filePath` copes with it being unset.

The custom eraser thickness dialog's OK handler sets `eraserWidth`, the stroke width, and white paint. It never leaves eyedropper mode and never updates the toolbar, so the eyedropper keeps the touch and keeps its highlight. I could fake a click on the eraser button, but that button probably opens this same dialog. The direct fix is better: call `canvasView.setSpoidMode(false)` and `updateToolSelection(TOOL_ERASER)` next to the width change.

Several streams leak. The stream opened for EXIF rotation in the result handler is never closed. I will wrap `applyExifRotation` in try/finally and close the stream when it is not null, because `openInputStream` can return null. In `loadBitmapFromUri` the bounds-decoding stream is overwritten by a fresh `openInputStream` without being closed. The early return when decoding gives null also leaves the second stream open, so I will close it in both places. I also need to check that the success path closes it later. Reading and writing `temp_paths.txt` closes the object and file streams only when nothing throws. Try-with-resources handles that and closes them in reverse order, and `oos.flush()` stays before the close. Keeping `File file` outside the try changes nothing, because the `File` constructor does not touch disk.

One method logs an exception in a catch and then falls through past its finally block. I will make that failure path return null explicitly, so the caller gets a clear "nothing" rather than whatever state follows. The callers of that method still need a look to confirm they handle null. `exitPending`, the double-back exit flag, is probably set and cleared from a delayed callback as well as the UI thread. Making it `volatile` makes each write visible to the other reader without adding locking.

Edge cases: a null cursor already skips the path lookup. A null input from `openInputStream` must not be closed. Closing an ObjectInputStream that failed in its constructor is handled by try-with-resources, because only resources that were created get closed. Other files change alongside this one. `CanvasView` gets a default black `paintColor` and a missing `canvas.restore()`. `ExitAdDialogFragment` clears its flag and destroys its ads in `onDestroy` too. Those are separate from this file's logic.

Tests should pin two behaviours. In the background test, write a PNG into the cache images folder, pick it through `FileProvider.getUriForFile` with the `com.synovia.handdrawing.fileprovider` authority, and assert that the background width is 200. That needs a `pickBackground(Uri)` overload in the base test class, and the manifest's provider paths need checking to confirm they cover that folder. In the drawing test, select the eyedropper, then set a custom eraser thickness and confirm. Assert that the eraser button shows its selected drawable and the eyedropper button its plain one, and that the next stroke is white at width 120.